The full-color ("full range") filter call has parameters named differently at every layer. The same values appear as scale/dx/dy, centerX/centerY/z, mode/Iso/e and others, so nobody can tell what to pass. Every layer should use one consistent, meaningful set of parameter names.

Today LiveServiceImpl.openFullRangeFilter takes scale, dx, dy, surfaceWidth and surfaceHeight and forwards them to the delegate service. The interface it delegates to, PlayerServiceInterface, calls them mode, Iso, e, n and status. The four-camera path and the player implementations each invent their own names again, such as filterpassSize/left/top, stepContrast/localContrast/apc and a/b/c/d/e. The values are passed through positionally, so nothing breaks at runtime. Still, the names contradict each other, and some suggest a geometric transform when the interface documents this as the full-color feature. The three floats are probably light masks, and the two ints are probably width and height.

I am renaming only. I standardise on lightMask, lowLightMask, extLightMask, width and height across the interface KDoc, LiveServiceImpl, the four-camera service and player, and the Tutk and Rtc implementations. Types and argument order stay the same, so no call site behaves differently. Kotlin callers using named arguments would break, so I still need to check for any. No new test is needed beyond confirming that the values arrive at the helper in order.